Packed offset values are compared and printed through a grab-bag helper class whose methods for the same job go by several names (areEqual, equalsPacked, describe, format, toDebugString, asString). Classes like EllipticalRadialGradient, the pointer event types, the crop state classes and CameraTap should stop depending on it, while their equality and text output stay the same.

Right now EllipticalRadialGradient.equals checks its center with DrawInfo.areEqual, and toString prints the center with DrawInfo.toDebugString. The radius, color and falloff checks go through their own helpers or ==, and none of those change. The center is probably a packed long offset, just like the offsets in PointerInputEventData, CropData and CropImageState. If so, a plain == on the primitive is enough for equality, and the DrawInfo import can go away. I still need to confirm the field type, because if center were an object, == would silently become a reference comparison.

For the text form, I want one shared describe helper in geometry.OffsetStrings that every call site except CameraTap uses, so the different DrawInfo spellings collapse into one. Comparing raw bits means NaN payloads with identical bits count as equal, while 0.0 and -0.0 count as different. Tests should check equal and unequal centers, and that the center still appears in the toString output.